The item price variation view model still refers to its variation type as VariationDto. Nearby types, including the CurrencyDTO this same class uses, end in an uppercase DTO. The variation type is being renamed to that uppercase form, and this view model has to follow. The field, the getter, the constructor, parcel reading and writing, and the code that maps a view model back for saving must all use the new name. The build has to compile again, and nothing visible to users should change, including how variations survive being parcelled.

ItemPriceVariationVM names VariationDto in seven places. It is the element type of the public variations field and the return type of getVariations, and it appears in the constructor's parameter list. The parcel reader calls VariationDto.CREATOR.createFromParcel inside its readVariations loop. writeToParcel casts each iterator element to VariationDto before calling writeToParcel on it. The loop that collects variation names casts to it too. The companion code that turns a view model back into a DTO declares its local list with that type, falling back to an empty list when getVariations is null. Once the variation class carries the uppercase name, every one of these references breaks the build.

I rename in place rather than keep the old name alive. Java has no type alias, and a subclass or wrapper named VariationDto would leave two names for one concept. That is exactly the inconsistency being removed. The change is purely nominal. The parcel layout stays the same because the same CREATOR and writeToParcel of the variation type are still called in the same order. The null handling around variations, the default of 0 when price is missing, and the TimeUtils.toLong parsing are all left as they are. The casts stay raw-iterator casts, so they only need the name swapped.

Other code probably still says VariationDto: whoever builds this view model, whoever reads getVariations, and any adapters or mappers over the list. Those call sites still need a look, because the constructor signature and the getter's return type both change. A useful test parcels an ItemPriceVariationVM holding two variations and a currency, then reads it back. It should check that the variation list and names come back equal, and that a view model with a null variations list still maps to an empty list.